In the reminders list, if a row's view gets recycled while another reminder is still animating open, the recycled view keeps whatever look it had before. The open reminder can then show up collapsed, with its expand area hidden and its arrow not turned. A rebind should always give a row its own expanded or collapsed look, even mid-animation, so the list never shows a stale state.

Right now ReminderAdapter's expandRow and collapseRow both return early whenever collapseAnimator or expandAnimator is non-null. That guard is there so a tap during an animation gets dropped instead of queued. The trouble is that getView also calls these methods, with animated false, to apply a row's look on rebind. So while the 300 ms opening animation runs, any view the list recycles for the opening reminder skips styling completely. It keeps the previous row's collapsed state, with reminder_expand_area not visible and the arrow not rotated. The fix is to apply the guard only to animated toggles: `animated && (collapseAnimator != null || expandAnimator != null)`. User taps still drop as before, but a non-animated rebind always applies its row's state. I'm keeping the drop-not-queue behaviour and scoping it, not removing the guard or cancelling the running animator. Cancelling would fire the end listeners that null the animators and reopen the guard. I should still check that a non-animated expand running while expandAnimator is live doesn't disturb the other row's in-flight animation.

The test adds two reminders and pauses ShadowChoreographer so frames only advance with the clock. It clicks row 1, then idles the main looper for 100 ms to stop about a third of the way into the opening. Then it asks the adapter for position 1 while passing row 0's view as convertView. The returned view must have reminder_expand_area VISIBLE and reminder_arrow rotated to exactly 180.